Opening the player route while nothing is playing and the player is not full screen currently drops straight into the fullscreen player, with nothing to watch. That route should show the player screen instead, with its rail, lists and a working Search.

On the player route the composable resolves a video view model and then always renders PlayerComposables.FullscreenPlayer, even when playerState.currentStreamUrl is null and the player isn't full screen. Nothing in that path offers the rail, the channel lists or the search entry, so arriving with nothing playing leaves the user without their usual way back into browsing. I'll check for that case first: no stream URL and not full screen. In that case I render PlayerScreen and return early from the composable, leaving the fullscreen path unchanged for everything else. I'll wire its exit through a remembered MultiActionHandler of kind 1, keyed on navController and the video view model so it isn't rebuilt every frame. Per the comment I intend, that kind minimizes a live stream in place on this route and otherwise pops the stack. I'll wire its navigation through NavigationActions with kinds 2 and 1.

Rendering PlayerScreen here runs the player-controls and player-content composables in a new context. Their replace groups around remembered handlers look unbalanced, so those need another look, probably extra endReplaceGroup calls. I'll add a Robolectric test on a wide landscape configuration. It activates an Xtream account, waits for genres, and navigates to "player". It then taps the rail's Search and asserts that searchVisible is true.